The DI factory lambdas in app.di6 are written against an unclear `gq`/`jq` API: they implement `invoke2` and resolve dependencies through `scope.a(...)`. Move them onto the real Koin core types so that definitions compile and resolve against the Koin library the app uses.

Today `InsulinFactory` implements `invoke2` from `BinaryFunction`. It casts its arguments to `jq.Scope` and `gq.DefinitionParams`, null-checks both through `Intrinsics.f`, and builds a `UserInfoRetryCountHolder` from a `CounterStore`. It gets that store with `scope.a(null, kclass, null)`, where the class comes second and the qualifier comes last. The Koin types are `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. So I swap the imports, rename the override to `invoke`, and reorder the arguments to `get(kclass, null, null)`.

This is not a local fix. Every factory in the package has to move the same way: AlarmViewModelFactory, TrendAnalyzerFactory, the repository, reminder, alarm and prefs factories, and probably more. The `BinaryFunction` interface's method name also has to match `invoke`, and that still needs a look. Qualified lookups are the main risk, because swapping the argument order can silently drop a qualifier. One example is the `named("secure_gluco_prefs")` qualifier in SecureGlucosePrefsFactory, which has to stay in the qualifier slot. A test should start a Koin module and check that each factory resolves, including the named one.